Event posting and subscription in the app goes through several differently named helpers: EventBusUtils, AppEventBus, EventDispatcher, EventBusHelper and a bare EventBus. Some live in packages that differ from each other. The tags activity and its neighbours should all register, unregister and post through the single app-level event bus. That way, messages like code 18 reliably reach listeners.

Right now MyNovelSelectedTagsActivity registers itself through EventBusUtils in onCreate and unregisters in onDestroy. When the user confirms, it posts EventMessage(18, selectList) through the same helper and then finishes. The EventMessage it builds already comes from app.event, but the helper is imported from a bare event package. Other screens post through app.event.EventBusUtils, AppEventBus, EventDispatcher or EventBusHelper. One view model imports org.greenrobot.eventbus.EventBus yet calls a static post on it. If these helpers aren't all backed by the same bus, a post from one side may never reach a subscriber on the other.

I'll route every call through app.event.EventBus using its fully qualified name. Adding an import would collide with the greenrobot EventBus import that at least one file keeps. Then I'll drop the stale helper imports. The register/unregister pairing and the message codes (18, 15, 16, 35, 13, 12, 14, 37) stay the same. The remaining callers of the old helpers across the project still need a look. A test should check that a subscriber registered on app.event.EventBus receives code 18 with the selected list before the activity finishes.